On the edit form, icon switch fields do not show the record's saved state. The shared form-filling code skips them, so a switch stored as on or off looks untouched when the record opens. Tapping a switch on an existing record also ignores the field's "tap to save" and "show confirmation alert" settings. It should ask first where the field says to, and save the record on confirm where tap-to-save is set. The confirmation message should match the direction of the change: the configured text for switching on, and the other configured text for switching off.

After the edit fragment fills its section values through setMultipleFormValue, the icon switch widgets stay in their default look. The fillers do not touch them. Each switch carries a hint view with id ic_switch_hint whose tag is a FormTag, and its sibling views are icon_switch_txt and icon_switch_img. So the stored state needs a separate pass once the usual filling is done. I will walk myDynamicLAY recursively, collect every hint view, and look up the stored value by the lowercased internalName in values. A "1" sets the text to option.value1, loads imageYesURL through LoadSwichImage, and sets the text tag to "1". A "0" goes through loadNoData. Anything else, or no stored value, leaves the switch alone, so I do not invent a state the record lacks.

A recursive tree walk matters because switches can sit at any depth in nested section layouts. I could try to build the switch state inside each filler instead, but the fillers are shared with the add form, and this state only matters when editing. A pass after filling keeps that concern in the edit fragment. The field options come from mDBHelper.getFieldOptions("FieldOption", fieldID), the same source the switch was built from. A null fieldID falls back to an empty string rather than crashing.

For tapping, I want one entry point, setIconSwitchClick, which the switch builder can call for edit records. When neither taptoSave nor showConfirmationAlert equals 1, the click runs IconSwitchAction right away, passing mObjectModule and the action builder rules, with an empty list if the rules are null. Otherwise I build one AlertDialog per switch with setCancelable(false). Its buttons use the field's confirmButtonText and canceButtonText, falling back to placeholder strings. There are three cases. When both flags are set, IconSwitchOk1 and IconSwitchCancel1 handle the buttons and OK saves. With tap-to-save alone, the 3 variants save. With confirmation alone, the 5 variants change the switch without saving. The shared Ref.BooleanRef and Ref.ObjectRef go to both the listeners and OptionDialogClickListener, so they agree on the open state and the current holder.

Repeated taps are an edge case. OptionDialogClickListener already returns when the open flag is set and clears it on dismiss, so a second tap while the dialog is showing does nothing. The message cannot be fixed when the dialog is built, because the direction depends on the switch's state at the moment of the tap. So just before show(), I set it from label.tag. If the label tag is "1", the tap turns the switch off, and the message is nonConfirmationdialogueAlertText. Otherwise it is confirmationdialogueAlertText, and if the chosen text is null, the alert_save_placeholder string. The dialog is created with an empty message so that setMessage afterwards actually shows text.

Other files also need changes. The switch builder has to call setIconSwitchClick on edit forms. The Ok/Cancel listener classes and IconSwitchAction need to exist with these constructor shapes. The new placeholder strings need to go into resources. The ActionBuilderSaveValue, DialogInterface and AlertDialog imports are required here. Since OptionDialogClickListener now calls setMessage, I still need to check that every caller hands it an android.app.AlertDialog. The safe cast means any other dialog type just keeps its own message.

Tests should cover the following. A record with a stored "1" opens showing value1 and the yes image, with the text tag set to "1". A stored "0" shows the no state. A missing value leaves the default. With confirmation on, a tap shows the dialog once even when tapped twice quickly. The message flips with the current state. With tap-to-save off, OK changes the switch without saving. With both flags off, the tap changes the switch immediately with no dialog.